The HTML page screen hands its web page the app's native bridge, yet today it opens any address: whatever URL it is started with, and any link the page follows, including other sites. Only the app's own H5 pages, those on the same scheme and host as the app's configured H5 base address, should load in this screen. A link to another site should not load inside it, and starting the screen with a foreign URL should load nothing at all. This matters because every page shown there can call into the native side.

At present HtmlWebViewClient overrides page-start handling but not shouldOverrideUrlLoading, so the WebView follows every navigation itself, and nothing checks the URL that HtmlActivity receives in EXTRA_HTML_URL before loading it. Any address therefore ends up in the bridged WebView. I want one rule in one place: a URL counts as the app's own when its scheme and encoded authority match those of HaiApplication.h5BaseUrl. A null URL should be read as an empty one rather than throw. Comparing the authority, not a string prefix, avoids treating a look-alike host that merely starts with the base address as ours, and it keeps the port in the match. shouldOverrideUrlLoading then returns the negation of that check, so own pages stay in the WebView and anything else is cancelled.

Overriding navigation covers only links followed from the page. The first load comes straight from the activity, so HtmlActivity, or whatever builds its layout, probably needs to apply the same check before calling loadUrl and skip the load when it fails. I still need to look at where that load happens and reuse the client's check there instead of copying the rule.

In the help and feedback web test I add a helper that builds HtmlActivity with a URL and finds its WebView as the first child of the first child of the content layout's first child. That relies on the current view nesting, which is acceptable for a test. The test checks that H5Urls.couponStateUrl loads as the last loaded URL, that the client does not override a link under HaiApplication.h5BaseUrl, that it does override a link to another site, and that a page started with a foreign URL has no last loaded URL.